The publish-job screen no longer fits the shared activity base class, toolbar helpers and account API that the other screens (job detail, name card) now use, so it is out of step with them. It is also wired to the job-list view model, and it uses listener and observer names such as avatar, name-card or login handlers that say nothing about publishing a job. It should work as it does today: edit versus create mode, the policy text, media selection, the phone prefill and the publish result handling. It just needs to be rebuilt on the current base class and a view model meant for publishing.

Right now the activity overrides `initView` and `initData`. It sets the toolbar through static `AppToolbar.setBackListener`/`setTitleRes` calls, and it reaches for two helpers whose names are unclear: `androidx.core.view.u0_2.t(window)` behind the API 29 check, and `coil.a_2.l0(binding.tvPolicy, ...)` for the policy spans. Its view model is `JobListViewModel`. It observes `pageStateFlow`, `detailStateFlow`, `successFlow`, `eventFlow` and `jobLiveData`, plus several flows on `UploadMediasViewModel`. The callbacks have names like `AvatarClickListener`, `NameCardOpenClickListener`, `ThrottledConstraintOpenClickListener` and `LoginClickListener`, which give no hint of what they do here. The session phone comes from `AccountManager.session().source`.

The other screens now override `initViews`, and `NameCardFragment` and `IntroFragment` also override `observeData`. They use `binding.toolbar.setBackListener`/`setTitleRes` as extensions and `buildSpan` for span text. So this activity has to move to the same hooks or it will drift from the base class, probably to the point of not compiling. I also want a view model that is specific to publishing a job instead of borrowing the list one. Its outputs should be the summary data, the page state, the publish state, the result events and the detail events for edit mode. On the upload side, the complete, failure and success events should be kept separate.

For the helpers, I'll write the intent out directly. On Q and above I set `window.isNavigationBarContrastEnforced = false`, which matches the comment in `JobDetailActivity` about keeping the scrim off a transparent navigation bar. The policy text goes through `binding.tvPolicy.buildSpan(...)`. I'll rename each handler after what it does: a text count watcher, a dialog click for work type, a picker click for location, media selected, remove and permission actions, and so on. `imageAdapter.refresh()` becomes `notifyDataSetChanged()`. `JobSource` now comes from the home model package, and the phone prefill reads `AccountManager.instance.user.value`.

The main risk is ordering. The comment says every collector must be registered before the detail fetch starts. I'm wrapping each observe call in `lifecycleScope.launch`. The lifecycle scope probably dispatches on `Main.immediate`, so each launch body runs synchronously up to its first suspension, and the collectors are attached before the `when` block runs the fetch. I need to confirm that this holds for the edit-mode branch, or an early detail event could be lost. The `publishState` observer goes through a plain `observe(...)` call. I should check that this helper exists on the base class, and likewise the different `observeWithLifecycle*` variants and the small adapter wrappers for suspend collectors.

Some things have to keep working. A positive `jobId` drives the modify title, the save button text and the initial load. The default 0 keeps create mode. A missing `extra_job_source` falls back to `JobSource.NORMAL`. `editDesc` still gets `filterSpecialChars(150)` and the watcher attached before `setText("")`, so the counter is primed. The grid stays capped at nine selectable items. In create mode the phone stays empty when there is no user.

A test should check a few things. The title and button text should follow `jobId`. The phone should be prefilled only when a user is present. Navigation bar contrast should be off on API 29+. A detail event emitted right after `observeData` returns in edit mode should reach the view. An upload failure should show a toast, and a publish result should reach its handler rather than being silently dropped.